The schedule list dialog, like several other popup dialogs, calls ConstraintSet through unclear one-letter methods named `a`. For loading the landscape and portrait layouts and for applying them on rotation, these do not match the public ConstraintSet API. The code should read and compile against the standard method names so the dialog keeps switching layouts correctly on rotation.

Right now PlayScheduleListDialog builds two ConstraintSets, horizontalLayout and verticalLayout, from fra_schedule_list_horizontal and fra_schedule_list_vertical. It does this through an overload `a(mActivity, layoutId)`. On orientation change it uses a second overload, `a(ConstraintLayout)`, on the root view, then swaps contentLayout's background. The names hide intent, and the same method name covers two unrelated jobs. The public ConstraintSet API spells these as clone(Context, int) and applyTo(ConstraintLayout). I rename each call to its real method and leave the arguments and surrounding logic alone.

The same renaming is needed in PlayLiveListDialog, PayDialog, LimitFreeReceiveDialog and CouponReceiveDialog. In the last two, TransitionSet calls also become setOrdering, addTransition and addListener. The listener becomes a Transition.TransitionListener with the onTransition* callbacks, so all of them compile against one library surface. Other callers of `a` on ConstraintSet probably exist elsewhere and still need a look. A test should rotate the dialog and check that the landscape or portrait constraints and the matching background are applied to the root.